The settings screen's sign-out and account-deletion flows, like the login screen's send-code and login handlers, check for a successful server response against a hard-coded 200. If the backend's success code ever differs, these checks silently break in scattered places. The success status should be defined once and used everywhere a response is checked.

Right now the logout and account-cancellation callbacks in SettingActivity treat a response as successful only when jsonBean is non-null and getStatusCode() equals the literal 200. Only then do they show the confirmation and clear PREFERENCE_USER_TOKEN and PREFERENCE_LOGIN_DATA. LoginActivity repeats the same literal in its verification-code handler and both login handlers. Each copy is a place that could drift if the API's notion of success changes. I want one named value in Constants and each check comparing against it. Constants is already imported here for preference keys, so nothing else needs wiring in this file.

This keeps the behaviour identical as long as the constant holds 200, so the null guards and the preference-clearing order stay as they are. Any other screens that compare status codes against 200 probably need a look too, so they get converted the same way. A test should confirm that a response carrying the success code still clears the token and login data, and that any other code still leaves them untouched.